Migrating settings from the old database loses the clean date on devices set to a non-English language: the date text is stored in English, so parsing fails and the date becomes "now". The migration also leaves the database open when it finishes. Both should be fixed.

MigrateDB builds a SimpleDateFormat with the pattern "E MMM d HH:mm:ss z y" and no locale, so it uses the device default. The stored text follows Date.toString(), with English day and month names like "Mon" and "Jan". Under a German default, E and MMM expect German names, so parse throws ParseException. The catch leaves d at the current time, and the migrated clean date silently becomes today. Pinning the formatter to Locale.US fixes this. That is better than trying several locales or rewriting the stored text, because the stored format is English whatever the device language. I'm leaving the timezone handling through z as it is. At the end I close db alongside the cursor cc, which the method already closes there.

The test should set the default locale to GERMANY before triggering the migration, then restore US in a finally block so other tests are unaffected. It then checks that cDate matches the stored date, not today.